The exam and scoring screens talk to the backend through hard-coded server addresses written straight into each request. This happens in the play screen when fetching questions, inserting the student score, inserting rank entries and logging each answer, and also on the login, rank and personal-info screens. Pointing the app at a different or relocated server means editing every one of these literals. We want every outgoing request to go through one common place that decides the actual server address. Then the target can be changed in one spot, and no request keeps using an old address.

In the play activity every network call builds a `URL` directly from a string: the question fetch uses a `url` parameter, and the score insert, rank insert and answer-count insert each use a literal for a PHP endpoint on the exam server. The login, rank and my-info screens do the same, and the login call goes to a portal web service on a different host. Each site then opens an `HttpURLConnection` on that URL. Nothing lets us redirect these requests without touching every call.

I could replace the literals with a shared base-URL constant. That would only cover the exam-server endpoints, though, not the portal call. It would also force me to reshape every string. The smaller step is to keep each full URL as it is and pass it through a shared helper, `MySub.toServer(...)`, right before `new URL(...)`. That gives one hook that can rewrite any address, or leave it alone. Each call site changes by one wrap and nothing else. The connection setup, `setDoOutput`, the encoded POST bodies and the response reading all stay the same. I still need to confirm that the helper exists where these classes can reach it, and that it returns a string `new URL` accepts. Otherwise the existing `MalformedURLException` handling would swallow failures quietly.

The same wrap has to go on every remaining direct construction: login, rank, the my-info score query and score insert, the string filter, and the upload in the new NFC activity, which I should check as well. A test should confirm that each request ends up at the address the helper returns. It should also check that when the helper passes the address through unchanged, the request bodies and responses match the current behaviour.